The CloudP2P sync jobs name the account identifier inconsistently: some call it `ucid`, others `userName`, and `SearchUserJob` even passes token and identifier in swapped order. That makes misuse easy. All jobs, including `ListPeopleUnReadMsgJob`, should name the identifier the same way, with no change in behaviour.

Today `ListPeopleUnReadMsgJob` takes a `ucid` in its constructor. It forwards it to the `CloudP2PSyncJob` constructor with a null intent and a null receiver. `doRun` then calls `syncMessages` with the inherited `ucid` field, the access token, `userKey`, `userInfo` and `false`. I am settling on `userId` as the single name for that identifier across the sync jobs and their base class. Once the base field is renamed, this job's reference to `ucid` no longer compiles, so it has to move with the rest. Adding an alias field in the base class would only preserve the confusion that caused the `SearchUserJob` argument mix-up.

The constructor parameter becomes `userId`, and the inherited field used in `doRun` becomes `userId`. The argument order into `super` and into `syncMessages` stays the same. This is a pure rename. Callers that construct this job still need a look to confirm they pass the user identifier in that position. A test should confirm that the value given to the constructor is the one `syncMessages` receives, alongside the unchanged `userKey` and `userInfo`.